When the archive tab is showing a lottery's archive page and the device is rotated, the recreated screen should come back to the archive of that same lottery. Today only the page survives, so the wrong lottery's archive can appear. The archive screen also keeps a finished activity alive through a static reference. Its page-start hook never runs, so the loading state is not reset when a new page begins. All three should be fixed so rotation and page loads behave as users expect.

CURRENT_PAGE in ArchiveActivity is static, so it survives recreation, and onResume rebuilds from it. CURRENT_LOTTO is an instance field, though, and starts at 0 in the new instance. After a rotation it comes back to page 2, the archive web page, but probably with the first lottery's URL instead of the one the user picked. Making CURRENT_LOTTO static, like CURRENT_PAGE, keeps the two consistent. I considered saving it in the instance state bundle, but the class already relies on statics for this. GeneratorActivity and ResultsActivity have the same gap and get the same treatment. The doc comment on CURRENT_PAGE should say that the lottery is kept too.

statctx is a static Context that the static checkurl uses for its connectivity test. It is set to this when the web page opens, which pins the activity after it is finished. The application context serves checkurl equally well and is not tied to the activity's lifetime. It is still null until a web page has been opened.

The WebViewClient's onPageStarted takes only (WebView, String). That matches no framework method, so it is never called and loadingFinished is never set back to false. Giving it the real signature with the Bitmap favicon, plus @Override so the compiler catches a mismatch, fixes that. It also needs the Bitmap import. GamesActivity has the identical mistake.

Tests should recreate the host after opening an archive and check that the WebView loads the same LotteryID URL again. The test host's reset of static fields must also zero CURRENT_LOTTO, or one test's lottery leaks into the next.